LocationDebugData marks its JSON keys with a JsonFieldName annotation from a serialization package, not with the annotation the project's JSON library actually recognizes. Its five fields should map to the same keys (dmaName, zipCode, callSign, dmaCode, latlong) when parsed or written by the project's Gson-based serialization, consistent with other models.

Today each of the five String fields in LocationDebugData carries @field:JsonFieldName from serialization.JsonFieldName. The Gson-based code elsewhere reads Gson's own SerializedName annotation, so it would probably not honor this one. The names happen to match the Kotlin property names, so a plain reflective read might still work. Still, the mapping is meant to be explicit, and relying on the match breaks if a property is renamed. Other models are moving off JsonFieldName and similarly unclear annotations like c_2 onto com.google.gson.annotations.SerializedName. So I'll swap the import and annotate each field with SerializedName, keeping the @field: target and the exact key strings.

The fields are non-null Strings with no defaults. Gson can still write null into them when a key is missing, which is unchanged here. The body under the KDoc stays as it is. A test should deserialize a JSON object with all five keys through Gson and assert each property, and serialize an instance back to confirm the key names.